The codec helper class still works through our own small bit-reader, bit-writer and key-pair-factory interfaces. These duplicate types we already get from ExoPlayer and Tink. Callers that hold an ExoPlayer `ParsableBitArray` or `ParsableByteArray` cannot pass it straight in. The class also cannot be handed to Tink where Tink expects an engine wrapper. I want the header writer and parser to take the library buffer types directly. The same class should also serve as Tink's key-pair-generator engine wrapper, through its `getInstance(String, Provider)` method. Header bytes and parse results must stay exactly as they are today.

Today `CodecUtils` implements the local `Hasher` interface. Its `createKeyPairGenerator(str, provider)` calls `KeyPairGenerator.getInstance(str)` when the provider is null, and the provider-taking overload otherwise. `writeHeader` takes a `BitWriter`, calls `reset(7)`, and writes into its public `data` array, starting with 0xAC, 0x40 and 0xFF. Only the low 24 bits of `pictureSize` survive. `parseHeader` takes a `BitReader` and reads fields in stream order, starting with a 16-bit sync word. The work is already done by library types. `ParsableByteArray` offers `reset(int)` and `getData()`, `ParsableBitArray` offers `readBits(int)`, and Tink's `EngineWrapper` declares `getInstance(String, Provider)`. The helper next door is moving to Glide's `ResourceTranscoder` in the same spirit.

I could keep the local types and wrap the library objects in adapters. That keeps a parallel set of interfaces alive for no gain and adds a copy layer on the hot path. So I switch the parameter types, implement `EngineWrapper` in place of `Hasher`, and rename the method to `getInstance`. The body and its null-provider branch stay as they are. The header bytes, the 24-bit wrap and the field order are untouched. That ordering matters because every discarded read in `parseHeader` keeps later fields aligned.

A few things still need a look. `ParsableBitArray.readBits` probably reads most-significant bit first like the old reader did, but I have to confirm that. I also need to check that the `ParsableByteArray` handed to `writeHeader` ends up with a backing array of at least seven bytes after `reset(7)`. Every caller of both header methods and of `createKeyPairGenerator` has to be updated. The old `ads` interfaces may become removable. Tests should pin the exact seven written bytes for a few sizes, including one at or above 0x1000000. They should also check that parsing those bytes gives back the same `AudioFormatInfo`, and that `getInstance` works both with a null provider and with an explicit one.